When an account's config provider is set up for the first time, the LDAP, video-record and feature-code callbacks can act on missing config for that account, so their state may be wrong until a later update arrives. Also, when the network is unavailable, the call-flip option is turned off without the rest of the app being told. Both should reflect the real state immediately.

In the first-time branch, the new config is stored in mGSConfigProviderMap only after handlerEnableLDAPCallBack, handlerChangeVideoRecord and handlerFeatureCodeChanged have run. Those handlers are not passed the config, so they probably read that account's provider from the map. On first init the entry does not exist yet, and they work from nothing. The update branch does not hit this because the entry is already present. I will store the config first, at the top of that else branch. Making the handlers take the config as a parameter would also work, but that touches every caller. The logging and the rest of the flow stay the same.

In the network callback, canCallFlip is set to false directly. I will call setCallFlip(false) so the change goes through the setter, which probably also notifies anything watching call flip. I still need to check what that setter does.

Tests should check two things. First, the handlers see the new config during the first init of an account. Second, losing the network hides call flip in a way that observers notice.